The lazy static initializer in dr is not reliable when several threads call it. Two threads can both see the state as uninitialized and both run dr.staticInit(), and a thread can see a stale state value. Initialization must run exactly once, with waiters seeing the real outcome.

Today the init method in dr waits on the class monitor while initState is 1, then leaves the synchronized block. Only after that does it check for 2 or 3, set initState to 1 and record initThread. So the check and the claim are not atomic. Two threads can both get out of the wait loop with state 0, both set it to 1, and both call dr.staticInit(). The field is also a plain int, so a thread reading it outside the lock may not see a write made by another thread. The same pattern appears in GameLauncher, dp, ml, AppMain, UiColors and mq, so the fix should be the same everywhere.

I'll move the done, failed and claim steps inside the synchronized block. Then deciding and taking ownership happen under one lock, and a failure of 3 still throws from inside it, so it stays sticky and reaches the outer catch as before. Marking initState volatile covers reads that happen outside the lock. Re-entry by initThread is probably checked earlier and should keep working; that still needs a look. A test should start many threads at once and check that staticInit runs once, and that after a failure every caller throws.